The generated `ProtoCommandDescription` message does not work against the standard protobuf-lite runtime. Its serialization, size calculation, parsing, builder setters and default-instance setup call runtime members with short, unclear names (`H0`, `V0`, `r`, `K`, `f`, `A4`, `G4`, `Z`, `X`, `A`, `v`, `M1`, `j2`) that are not the library's public API. Its `ByteBuffer` parse overloads also pass the buffer straight through.

The class should build against the normal runtime and produce the same wire format and parse behaviour as before. That lets command descriptions be encoded and decoded with the stock library, alongside the sibling message classes that need the same treatment.

Today the class does everything through members whose names are unclear. `writeTo` calls `output.H0` for the two enum fields and `output.V0` for the nested value description. It finishes with `unknownFields.r(output)`. `getSerializedSize` adds `CodedOutputStream.r` and `CodedOutputStream.K` for the enum and message fields, and `unknownFields.f()` for the unknown fields. The parser loop reads tags with `input.Z()`, strings with `X()`, enums with `A()` and bools with `v()`. Builder setters call `A4()` before touching `instance`, and the static block calls `G4()` on `DEFAULT_INSTANCE`. The comments and field numbers make the intent clear: write enum, write message, read tag, copy-on-write, make immutable. So I'm mapping each name onto the runtime's public method with that meaning: `writeEnum`, `writeMessage`, `writeTo`, `computeEnumSize`, `computeMessageSize`, `getSerializedSize`, `readTag`, `readString`, `readEnum`, `readBool`, `copyOnWrite`, `makeImmutable`.

The wire format must not move. Tags stay 10, 16, 24, 32 and 40 for fields 1 to 5, plus field 6 for the nested message. The bit checks guarding each write stay exactly as they are. An enum number with no matching constant is still kept through `mergeVarintField` under field 2 or 5, with the presence bit left clear. Since `writeTo` still writes unknown fields last, such values survive a parse-and-write round trip. `getSerializedSize` keeps its memoization into `memoizedSerializedSize`.

Two spots need more than a rename. First, the `ByteBuffer` overloads of `parseFrom`, with and without an extension registry, hand the buffer to `GeneratedMessageLite.parseFrom`. I'm wrapping it with `ByteString.copyFrom(data)` so it goes through the `ByteString` path. That copies the bytes and probably advances the buffer's position, which callers reusing a buffer should know about; I'll check. Second, `newBuilder(input)` used `j2(input)`. I'm expressing it as `DEFAULT_INSTANCE.toBuilder().mergeFrom(input)`, which on an empty default yields a builder holding the input's fields. I'm choosing this over a dedicated helper because it only relies on documented builder behaviour. The cast to `Builder` depends on `toBuilder` returning this class's builder, which it should through the dynamic-method `NEW_BUILDER` path.

The switch in `dynamicMethod` currently has cases for `GET_MEMOIZED_IS_INITIALIZED`, always returning 1, and `SET_MEMOIZED_IS_INITIALIZED`, returning null. I'm dropping them, probably because the runtime version in use does not define those constants. I still need to confirm that nothing there asks for these method kinds. After the cases go, such a request falls through to `UnsupportedOperationException` rather than the old answer of 1. The message has no required fields, so it must still count as initialized.

The same mapping applies to the sibling messages: `OptionDescription`, `Property` and `HomeApplianceDescription`. There the renames also cover `toStringUtf8`, `emptyProtobufList`, `isModifiable`, and `InputStream` parsing through `parseFrom`. Other generated classes probably need the same sweep, and I'll grep for leftover short calls once this file is done.

Tests should pin down these behaviours:
- A builder setting all six fields serializes and parses back equal.
- `getSerializedSize` matches the number of bytes actually written.
- An unknown enum number for field 2 or 5 re-emits on write while `hasAccess` or `hasValueType` stays false.
- `parseFrom(ByteBuffer)` gives the same message as parsing the equivalent byte array.
- `newBuilder(existing)` copies every field.
- Setting a field on a builder after `build()` does not change the message already built.